When the withdraw-enable response comes back with a data object whose ID card number is empty, the withdraw screen still fills its stored name, ID and phone fields and shows the resubmit wording. A user with no tax information on file should keep the first-time state instead.

In WithDrawAGetWithDrawEnableClosure.doWork, any non-null data.data counts as existing tax info. The block then copies id_card_name, id_card_number and id_card_mobile into withDraw.StrUserName, StrIDNum and StrPhoneNum and switches the labels to the resubmit wording. The server probably returns a data object with blank fields for users who never submitted, so the screen wrongly acts as if identity details exist. I'm tightening the guard to also require a non-empty id_card_number. The ID number is the one field that marks real submitted tax data, so I'm not testing every field.

Calling isNotEmpty directly assumes id_card_number is non-nullable. I still need to check that in the model, and if it can be null I'll need isNullOrEmpty. Whitespace-only values would still pass the check. Tests should pin down three cases: a null data object, a data object with an empty ID number (stored fields untouched and no resubmit labels), and a populated ID number (fields filled and labels switched).